The knowledge base screen still depends on the generated view-binding class for its old layout. Other files are moving to a new binding in a shared UI binding package. Until this fragment follows, it stays tied to the old layout and the build stays inconsistent. Switch the screen to the new binding and keep its behaviour unchanged.

Right now KnowledgeBaseFragment extends MviCoreBindingFragment with FragmentKnowledgeBaseBinding as its third type parameter. It passes FragmentKnowledgeBaseBinding::inflate to the base constructor and imports that class from the app's generated databinding package. The binding is moving to KnowledgeBaseFragmentBinding in the ui.binding package. So the fragment has to import the new class and use it both as the generic argument and as the inflate reference. Otherwise it won't compile once the old generated class is gone.

I keep the rest of the fragment the same: the injected feature, the navigator and the MVI wiring. This only works if the new binding has a compatible static inflate and exposes the same view properties the fragment reads, probably with the same IDs. I still need to check that in the new module. A quick check is that the screen inflates and shows its list as it did before.